Confirming a book in the homework flow should store that book in the setting and open its lessons. The book check now returns a media lookup response, but the lesson-opening callback only accepts a plain service response, so the two no longer fit together. The confirm step needs to work again with the new lookup answer.

Right now OpenLessonCallback implements ResponseListener<ServiceResponse>, and its onResult takes a ServiceResponse. Its doc comment still talks about the checkMedia answer. It passes the response to ResponseHelper.showResultToast. On success it copies parent.mediaId into parent.homework.parameter.setting.mediaId and opens the lessons. On failure the toast is the only result. The lookup the confirm listener makes now probably answers with GetMediaResponse, as SleepMediaCallback and MediaDownloadCallback2 already do. Because Java generics are invariant, a listener typed on ServiceResponse will not fit where a GetMediaResponse listener is expected, even if one type extends the other.

I will make the callback's type parameter and its onResult parameter GetMediaResponse, and update the doc comment to match. The body stays as it is. It does not read response.media, so a null media does not matter here. The call site in ConfirmBookClickListener still needs a look to confirm that it passes this listener to the new lookup. A test should pin down two things. On success, mediaId is stored and the lessons open. On failure, the setting is left unchanged and the caller's callback is never called.